The generated data-binding classes, starting with EvFragmentListenMatchBinding, resolve their layout ids through `R.layout_2` and not through the standard `R.layout` class. These references must point at the normal layout resource ids so the bindings compile against the project's resources and each `inflate` and `bind` call uses the right layout. Every affected binding class needs the same fix.

In EvFragmentListenMatchBinding, both `inflate` overloads call `inflateInternal` with `R.layout_2.ev_fragment_listen_match`, and the deprecated `bind(View, Object)` does the same with `R.layout_2.ev_fragment_listen_match`. It is unclear why `layout_2` is used. The layout itself is `ev_fragment_listen_match`, and Android puts layout ids in `R.layout`. Because of that, this reference probably fails to resolve or points somewhere unintended. The layout id matters here: it decides which concrete binding `inflateInternal` creates, and the cast in `bind` only holds for a view inflated from that exact id. So I point all three call sites at `R.layout.ev_fragment_listen_match` and change nothing else. The generic `inflateInternal` form, the argument order, and the null/false defaults in the component-only overload all stay as they are.

The same defect appears in other bindings: LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding, BkActivityLoginBinding, and probably more. I apply the same swap everywhere, keeping each file's cast or generic style as it is. I rename only the `R` inner class, never the layout names, including misspellings like `layout_trainging`. I still need to search the project for any remaining `R.layout_2` usages. A test should inflate each of these bindings and check that it returns the expected concrete type without a cast failure, and the build should compile with no `layout_2` references left.